The home screen after log-in has no screen code that uses the activity_home layout. Its binding exposes only the root, so the app bar, toolbar, profile image, notification bell and unread count, the tab strip, and the content container cannot be reached. The home activity needs to be able to set the toolbar as the action bar, add and switch between the dashboard and my-listings tabs, and show the notification count. Without typed access to these views, the home screen cannot be built on data binding like the other screens.

Today the generated binding for activity_home is written as if the layout had no bound views. sViewsWithIds is null, mapBindings is asked for a single slot, and the only field set up is mboundView0, the root LinearLayout. The abstract ActivityHomeBinding constructor takes only the component, the root and the local field count. That is why the new HomeViewActivity, which calls setSupportActionBar(mHomeBinding.toolbar) and drives mHomeBinding.tabLayout, has nothing to compile against.

The layout has no expressions, only views with ids, so I won't add variables or executeBindings logic. I'll register each id in sViewsWithIds: appBarLayout, toolbar, profileImage, notificationBell, notificationCount, tabLayout and container get slots 1 to 7, with the root staying at 0. mapBindings then needs 8 slots. The private constructor casts each slot to its concrete type: AppBarLayout, Toolbar, two ImageViews, a TextView, TabLayout and a FrameLayout. It passes them to the super constructor in the same order the abstract class declares its parameters, which is alphabetical by field name, not slot order. Getting that order wrong would compile only if the types happened to line up, and otherwise it would fail, so I'll match it carefully. The class comment should now say the layout has only views found by id.

The abstract ActivityHomeBinding changes at the same time to hold the seven public final fields and take them in its constructor. The layout itself probably also needs a look to confirm the ids exist under the app's R class and that each view type matches its cast. A sensible check is to inflate activity_home through DataBindingUtil and assert that every field is non-null and of the expected class. The check should also assert that the root tag is cleared.